Our Kotlin lambda and coroutine classes return an unclear placeholder, C2.z_2.a, where the Kotlin unit value belongs. Nothing outside this code can tell it means "no result". These classes should return the standard Kotlin Unit value so callers and readers see a normal, recognizable result.

SingleSourceSelectEffect's invoke casts the scope, builds the effect, and passes C2.z_2.a both to m and as its return value. The body of m ends by returning the same C2.z_2.a after it may set sourceReady to Boolean.TRUE. This effect is one of many Function-implementing classes that rely on that unclear type as their unit. Code expecting kotlin.Unit, such as an equality check against Unit.INSTANCE, probably won't match it.

I'm switching to kotlin.Unit and Unit.INSTANCE here, and in NavigationAction, NavOptionsLambda, SeriesScreenLambda and the composable content lambdas, so every invoke returns one standard value. I'm not adding a local alias: naming Unit directly keeps these classes readable and consistent. The logic stays the same, including the single-source selection and the sourceReady update. Other uses of C2.z_2 across the project still need a look. A test should check that invoke returns Unit.INSTANCE and that the effect still marks the source ready.